The edit screens (certificate, portfolio, association, language, education and others) use an inherited flag and method called "signed in" to track whether the user has edited the form and not yet saved. Nothing about it relates to signing in, so anyone reading or extending these screens is misled about what it means. Rename the flag and its query so the names say what they track, unsaved edits, with no change in behaviour.

ContentFragment declares a public boolean signedIn, which starts false, and an abstract isSignedIn() that each subclass implements. In CertificateEditFragment the flag is set true when a year or type is picked, when a dropdown is cleared, and when a save-failure event arrives. It is set false once the save button passes validateInputs. isSignedIn() also sets it true when the title text no longer matches certification.getTitle(). Portfolio, Association, Language and Education follow the same pattern, and Education's own comment already calls it the unsaved-changes marker. The flag only ever means "the form has edits that are not saved", so the name is simply wrong. I am renaming the field to changed and the method to hasUnsavedChanges(). Adding a second, correctly named alias would leave two names for one piece of state.

This is a pure rename. Each assignment keeps its place and value, and the comparison logic stays exactly as it is, including CertificateEditFragment checking only the title and not using the if (!signedIn) guard that Portfolio, Association and Education have. The field and abstract method are public, so every subclass and whatever code calls isSignedIn(), probably whatever decides whether to warn before leaving a screen, still need a look. They must move together, or the build breaks. Comments that mention the old names need updating too. A test should check that editing the title makes hasUnsavedChanges() return true, that a successful save clears it, and that a save-failure event sets it again.